Tests built on the FreshApp base reset shared state, such as Parse and ApiChannel's static lists, as soon as each test ends, while AsyncTasks the test started may still be running. Those late tasks can then act on or repopulate reset state. The result is flaky tests that interfere with each other. Each test should finish its background work before the reset.

Right now endProcess, which runs after each test, calls ParseReset.reset() at once and then nulls ApiChannel.categoryList, ApiChannel.hazards and the other static fields. The comment in the class says each test should act like a fresh process. But tasks that the activities and fragments start, such as searches and feed loads, can still be running at that point. They may write their results into the statics after the reset, or run against a Parse that was already cleared. The new screen tests probably make this worse, because they start more background loads.

The app's AsyncTasks run on the serial executor, one after another. So I can execute an empty AsyncTask and block on get() with a 60-second timeout. When it returns, every task queued before it has finished. If the timeout runs out, get() throws, and the test fails loudly instead of hanging, which is why endProcess now declares throws Exception. Tasks that were sent to a parallel executor would not be covered by this, so that needs a check. A test should start a slow search and then confirm that the next test sees clean statics.